Camera and microphone access currently follows the intranet-only lock. When the lock is off, every host counts as permitted, so any external site the WebView loads gets its capture request granted. Media access should be limited to intranet origins in both states of the lock: the portal domains and private-subnet hosts keep access, and external origins are always denied. Turning off the lock should only loosen what can be browsed and loaded. It should not hand capture devices to outside sites.

Today isHostPermitted takes only a host. It returns true for the portal domains and for hosts that match the private-subnet pattern. After that it returns false only when strictIntranetOnly is set, and true otherwise. Three callers share this one answer: shouldOverrideUrlLoading, shouldInterceptRequest, and onPermissionRequest in the WebChromeClient. For navigation and resource loading, following the lock is intended. For permission requests it means that when the lock is off, an external origin reaches the final return true and gets its video and audio capture granted.

I could add a separate helper just for origins. But the intranet tests are the same, and only the fallthrough differs. So I will give isHostPermitted a second parameter, strict, and have the final check read that parameter instead of the field. The navigation and interception callers pass strictIntranetOnly, so their behaviour stays as it is. onPermissionRequest passes true, so only portal and private-subnet hosts are granted no matter how the lock is set. Null or empty hosts still return false. Null origins are still denied before the call, and any exception still takes the existing deny path. I will also update the comment in onPermissionRequest to say the grant applies to intranet domains with the lock on or off. Any other caller of isHostPermitted will need the extra argument, so I should search for those.

The existing test launches once and checks that a portal origin is granted and an external one denied, without pinning the lock. I will run it in a loop over the intranet_only_lock preference, true and false, relaunching the activity each time. Each pass should get the same result: the resource array for the portal origin and "denied" for the external one.